When an upload fails, for example because the file is larger than the space left in the person's personal space, the transfer list shows the failure message with a hint to tap and retry. Tapping the failed row does not actually send the file again, so the row stays failed and the person has no way to finish the upload. A failed upload that is tapped should upload again, using the file as it is now, so someone who trims the file to fit can retry in place. This needs a test. The existing photo-upload test also needs to be less fragile.

In UploadItemHelper, the listener on the transfer state updater handles only a few cases. It saves the upload record on success and on fault. On success it also saves the new file item. On cancel it calls Uploader.cancel for the task id. When a record moves from fault back to start, the listener does nothing. That transition is probably what tapping a failed row in the transfer list causes. The record's state changes, but nothing hands it to the uploader, so the file is never sent.

I want to fix this in the listener rather than in the transfer list's click handling. The listener already sees every state change along with the old state, and it is where the other side effects of a transition live. I will add one more branch. When the new state is BaseState.start and the old state is BaseState.fault, it calls addRecord on the record, so the record goes through the same path as a fresh upload. Limiting the branch to fault-to-start matters. A start coming from any other state should not be queued a second time. How paused or waiting records are resumed still needs a look, so that I do not double-queue them. Because addRecord reads the file again, a retry picks up whatever is on disk at that moment. That is exactly the case where a person shrinks the file after the space-limit error. I will also extend the class comment to say that a failed record started again is uploaded again.

The new test in UploadJobsTest logs in as carol. A comment there notes that her space holds 64 bytes. The test writes a 100-character forecast.csv and starts UploadBusinessActivity with a personal-space SpaceLocation, which needs the SpaceType import. The dialog shadow import is unused, so it goes. The test then opens TransportListActivity. It polls up to 60 idles for a view whose text is upload_fail_and_retry formatted with upload_exceed_user_space_limit. That pins down both the failure and the exact message shown to the person. Next it rewrites the file as the 12-byte "month,total\n" and clicks the row, which it reaches as the grandparent of the file-name text. Finally it waits for the server to hold forecast.csv and asserts its size is 12. That proves the retry really re-sent the file and that it sent the new contents.

The existing photo test needs some hardening too. The view found by the "take photo" text is not necessarily the clickable one. So I will walk up the parents until I reach a clickable view and click that. The camera intent may also arrive a few idle cycles later. So I will poll up to 20 times for getNextStartedActivityForResult instead of reading it once.

The remaining risk is timing in the new test. Polling instead of idling a fixed number of times should keep it stable.